The click handler in SecretDoorSettingsFragment that opens the "how it works" help dialog uses throwaway local names such as ab, inflater1, view1 and tv1. These names hide what each object is and make the handler harder to read and maintain. The locals should get descriptive names, and the dialog should keep looking and behaving exactly as it does now.

Right now the onClick handler builds an AlertDialog from a builder named ab, sets a "got it" positive button, and requests no title. It then inflates how_its_worked_layout with inflater1 into view1, pulls out banner_image as bannerImage and hints_text as tv1, sets the banner_2 background and the secret_door_string1 text, and hands view1 to setView before show(). Only bannerImage and alertDialog have meaningful names. The numbered suffixes on the others suggest copy-paste and say nothing about what the objects hold.

My plan is a pure rename: builder, layoutInflater, dialogView and hintsText. Each name matches what the object is, or the view id it is bound to. I'm leaving the call order, the resources, the null parent passed to inflate, and the odd indentation around the setText call untouched, so behaviour can't drift. Pulling the dialog code into a helper would be tidier, but it goes beyond the readability goal. Every use of the old names lives inside this one handler, including the later "set the dimensions" part, which I still need to check. Nothing outside the method needs to change. There is no logic to test. A build plus opening the dialog once to confirm the banner, the hint text and the button is enough.